On the magazine shelf, when a card that is still downloading sits in a row whose other cards have all finished, its progress bar can spill into the row below. The finished cards hide their bar, so that row ends up shorter than the unfinished card needs. The unfinished card's bar should stay fully within its own row, clear of the next row's cards, whatever state its neighbours are in. Otherwise the shelf looks broken and the progress is partly hidden.

The shelf shows each magazine as a card. The test suite treats the view with id book_card as the card's bar: it is visible on a card still downloading and GONE once the item is finished. So a row with one unfinished card and finished neighbours has cards of different heights. The row seems to take a height that leaves the unfinished card's bar hanging over the next row. I still need to look at where that row height comes from, probably the grid's own row measuring or the card layout's fixed sizes. Whatever I change there, this row of mixed heights is the case to guard.

In DownloadShelfTest I build that exact layout. I save three finished items with down status "0" and ids 1004 to 1006 through DownloadStore. Then I queue one more against the slow part server so it stays unfinished and leads the grid. Card 0 then has its bar showing. Card 1 must have its bar GONE, which proves the rest of the row is finished. Card 3 starts the next row. I compare window positions with getLocationInWindow and require the next row's top to be at or below the bar's top plus its height. The failure message carries all three numbers.

Heights only mean something if text is measured at its real size. Robolectric's default graphics give text no true height, and the cards' layout depends on it. So I run the whole class in native graphics mode. That applies to every test in the class, which should be fine, but the existing tests still need a run in that mode.